When someone pastes an Instagram story link and the story cannot be parsed, the home screen does nothing. Stories usually need a logged-in session, so the app should tell the user that a login is required and offer to take them to the website to sign in, just as other failed parses already do. Today the failure is silent, so the user has no idea why nothing downloaded. After signing in and reaching the site's home, the story should be parsed again.

MainActivity already listens on EventBus, and a ParseFailedEvent is the usual way a failed parse reaches the screen that shows the "need login" prompt. A story task reports its failure differently. It probably sends a Message through MessageRouter, keyed by the task class, with the ResourceDownloader as msg.obj. Nothing on the home screen is registered under InstagramStoryTask's key, so that message probably just goes nowhere.

I will give MainActivity a Handler on the main looper. It turns that message into a ParseFailedEvent that carries the downloader's getUrlWithoutScheme(), true for the login flag, and "Instagram" as the site. It returns true so the message counts as handled. The existing event path then shows the need-login dialog, which is simpler than building a second way to show it. I register the handler in MessageRouter.instance.getHandlers() under InstagramStoryTask.class.hashCode() in onCreate, after EventBus registration. In onDestroy I remove it with the two-argument remove(key, handler), so that if a newer activity instance has already replaced the entry, this one does not drop it. The handler field is final and created once per activity. Using the main looper means the EventBus post happens on the UI thread, whatever thread the task finishes on.

A Robolectric test should enter a story URL on the tutorial screen, wait for the "need_login" fragment, then tap go_to_website and check that the login web view loads the accounts login page. Next it sets a session cookie and sends the web view client to the site's home. The login fragment should close and, because the re-parse still fails, "need_login" should show again.